The header-building code in the base Retrofit client uses throwaway one-letter locals, `v` for the app version and `d` for an empty IMEI value. This makes it hard to tell which value feeds which header. The headers should read clearly at a glance, and what is sent must not change.

Right now the method reads the version name from AppUtils, strips the dots and turns the rest into an Int with toInt, storing it in `v`. It also keeps an empty string in `d`. Those two values become the "appVersion" and "reqimei" headers. The names carry no meaning, and `d` is only a constant that hides the fact that reqimei is always empty. I am renaming `v` to `appVersion` to match its header key, and I am putting the empty string straight into the reqimei entry. I am not adding a named constant, because one literal used once does not need it.

This is a pure rename. The toInt call still throws if anything other than digits is left after the dots are removed, and the token and channel fallbacks to an empty string stay as they are. A test should pin the header values: "appVersion" is the dot-stripped integer and "reqimei" is an empty string. The same kind of cleanup, replacing vague names like `proceed` and `key`, probably belongs in the interceptor and the SDK init as well.